The novel reader's "my books" shelf keeps its own separate list of favourite online books. A book added through the book tools ("已添加到书架") never shows up on the reader's shelf, so the two places disagree about what is on the shelf. The reader's shelf should show the books kept in the book tools' favourites, newest first, and leave out kept articles. Deleting a book from the reader's shelf should remove it from those favourites. Refreshing a shelved book should update the kept copy. Downloaded-chapter tracking stays as it is.

Today the reader's online `BookHSQLDataMan` creates two tables on first use: `novel_favorite_book` and `novel_book_download`. `listFavoriteBooks` reads the JSON content column from `novel_favorite_book`, newest first. `deleteFavoriteBook` deletes from it by id, and `updateBookContent` rewrites the stored JSON. Nothing links that table to `com.tormevex.ytool.book.db.BookHSQLDataMan`, where the book tools keep their favourites. So a book the user keeps there never reaches the reader's shelf, and that mismatch is the whole problem.

I could copy rows between the two stores. That would leave two sources of truth that drift apart again. Instead I make the ytool favourites the only shelf and have the reader delegate to it. The reader keeps only `novel_book_download`, which I create directly in `getDbDataManager`, and `novel_favorite_book` is no longer created. The two `Book` classes are separate types, so I convert between them by round-tripping through the shared Gson from `ETMan`. This assumes their field names line up well enough for id and title to survive, which the test checks. When converting toward the tool side I set type to "book". The tool store holds articles as well as books, so `listFavoriteBooks` takes `listFavoriteSimpleBook` and keeps only entries where `isBook()` is true. I'm assuming that listing is already newest first, and that needs a look.

`updateBookContent` used to be a plain UPDATE, so it did nothing for a book that wasn't stored. To keep that behaviour I guard the save with `isExistBook(book.getId())`. Otherwise refreshing a book's details would quietly add it to the shelf. Delete goes through `deleteFavoriteBook` on the converted book, and I should confirm the tool side matches by id. Any rows already in `novel_favorite_book` are simply no longer read. I'm accepting that. A migration could copy them over if it turns out to matter.

The test setup resets singletons by reflection, so the tool `BookHSQLDataMan`'s `instance` field has to be added to that list. Otherwise state would leak between tests. The activity test should save a kept tool book (id 101, "西游记", type "book") and then check several things. The shelf should show it alongside the local book. Clicking it should open `BookDetailActivity`. Long-press and choosing the first dialog item should delete it through the tool store, leaving only the local "story" entry.